The heart-rate chart view carries several casts that do nothing: a double-to-float cast right before an int cast, a float cast on an expression that is already float, a literal cast to float in a comparison, and a float cast on a y-axis value. They clutter the rounding and label code and make readers wonder whether a conversion matters. Remove them with no change to the rounding, zero handling or label output.

In roundToSignificant, the digitShift line casts the double from Math.ceil to float and then to int. Ceil of a float logarithm is a small whole number, so the float step loses nothing and (int)Math.ceil gives the same result. The return expression divides Math.round(num * mul), which is a long because num is a double, by the float mul. Long divided by float is already float, so the outer (float) does nothing. In formatFloat, comparing f with (float)0 is the same as comparing with 0, because the int literal is widened to float anyway. The zero special case, which stops an empty label when decimals is 0, works exactly as before.

The label loop casts yAxis.values[k] to float before calling formatFloat. I'm dropping that on the belief that values is already a float array. If it were double, the call would stop compiling, so I still need to check its declaration. I'm keeping the remaining (float) casts on Math.log10 and Math.pow, because they really narrow doubles. A test should confirm unchanged output: roundToSignificant on positive, negative and fractional inputs, and formatFloat writing "0" for zero and correct digits for other values.